In UpdateStatusMapper, the constructor parameter and the local copy of the action are both called `str`. Nothing in the name says what the string is, which makes the multi-tracking status update path harder to read and review. I'd like it named for what it holds, with behaviour exactly the same as now.

UpdateStatusMapper takes a FeedListRepository and a String in its constructor and stores them as `manager` and `action`. In `apply`, it copies the field into a local named `str`. It then passes that string as the first argument to `feedListRepository.applyMultiAction`, along with the success ids and the tracking list. The name `str` says nothing. A reader has to trace back to the field to learn that it is the action. I'll rename both the constructor parameter and the local to `action`. The local then shadows the field, so the copy must read `this.action`. Otherwise it would refer to itself and not compile.

This is only a rename. The null handling and the returned Pair of succeeded and failed ids stay as they are. FeedListMapper and DeleteMultiMapper hold an `action` string in the same way, so they should get the same rename to stay consistent. The existing tests should pass unchanged.